The weather screen's city spinner listener assumes the spinner's first row already exists when a selection is reported. If selection arrives before layout, it fails. The test has to force a special spinner-timing property to pass. The screen should tolerate early selection, and the test should run on default settings.

Right now `onItemSelected` in `WeatherActivity` casts `adapterView.getChildAt(0)` to a `TextView` and sets its colour and text size. When a selection is reported before the spinner has laid out its row, that child is null, and the call fails. `showsTheChosenCityDays` gets around this by setting the `robolectric.useRealSpinnerSelection` system property. An `@After` method then clears it. The test's own comment says real Android reports the selection after layout while Robolectric's default reports it at once. So the test is shaping its environment to fit a fragile listener.

I'd rather fix the listener. I'll check for a null child and skip the styling until the row exists, while still recording `posSelected` and carrying on with the rest of the handler. With that guard, the property and its cleanup hook can go, along with the unused `After` import. The test should then pin down that the chosen city's days show up under default, immediate selection reporting.